Several local variable names in the notification handling are misleading. The intent that opens the notification edit list is called as if it were an ad intent, and the count of selected notification tools is called a position. Both make the code harder to read and invite mistakes when someone later edits it. The variables should be renamed to say what they hold, with behaviour left exactly as it is. Similar cleanups are going into other utility classes alongside this one.

In NoticManager, when there is no tool item, the else branch builds an Intent to EditNoticListActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it through MyApp.getInstance(). The variable is named intentAd, but nothing about it relates to ads, so I'll call it intent. Further down, lists.size() is stored in a variable called position and then compared against 0, 1, 2 and 3 to decide which of the slots 1 to 4 get filled via DataUtil.setNoticPosition and which get null. That value is a count, not a slot index. Calling it position is especially confusing here, because the calls right beside it take real slot positions. Renaming it to size makes the branches read as "how many items are there".

This is purely a rename of two locals, so I'll leave the comparisons, the branch order, the setNoticPosition arguments and the NEW_TASK comment untouched. Neither name leaves its method, so nothing outside the file needs to change. I'll still check that nothing else in each method already uses intent or size, to avoid a clash or shadowing. The same kind of cleanup goes into the other files at the same time: Bitmap callback parameters misnamed imgPath, a caught exception, a returned path, and the first00 method. No new test is needed. The existing behaviour of slot assignment for one to three items, and the edit list opening, should stay the same, and a quick manual check of both paths is enough.